The calculator screen still points at the old homes of its helpers: the generated data-binding package, the helpers package for number formats, settings and the rating dialog, and older callback and theme-accessor names. Those have moved or been renamed elsewhere in the project, so this fragment no longer lines up with them. Bring it in line so the screen compiles and behaves as before, including key vibration, history selection, theme analytics and the rate-us prompt.

Right now the fragment imports its binding from databinding, and NumberFormats, RatingDialog and SettingsStore from helpers. The binding for fragment_calculator now lives in calculatorbinding. Other screens are moving to take SettingsStore from core, so this one should too, and NumberFormats probably now sits in engine. The rate prompt builds a RatingDialog from the host activity. The shared library's SimpleRateDlg takes the same host and is shown the same way, so I swap the type and keep the null check on hostPref. The theme lookup calls getThemeResId(). PreviewFragment is moving to getStyleRes() on the same ThemeRegistry entry, so logThemeEvent should use that as well. Otherwise the two callers would disagree on the accessor.

Two method names also have to follow their interfaces. The key-press callback becomes onFinished, and it still only calls vibrateShort. When a history item is selected, the view model's method is now confirmInput instead of applyHistory. The null guard and hideHistory stay where they are. I still need to confirm that confirmInput really applies the chosen history entry and does not just commit the current input. Beyond compiling, a test should check that tapping a history item puts that entry on the display and closes the panel. It should also check that a key press vibrates once, and that the logged theme name matches the selected style resource.